A test in TimeslotsViewModelTest is flaky. After reserving a slot, it reselects the destination on the same view model and waits for a state with a selected reservation. A leftover load from before the reservation can land late, so the assertions see stale data. The test should be deterministic.

The test fetches a slot from the first view model's state, posts an ON_TIME reservation for it to the frontend service, then calls selectDestination on that same view model and waits until it is not loading and some slot has a selected timeSlotReservation. The first view model probably also follows the cart's destination, so it may still have a load in flight that started before the reservation. That load can finish after the new one and overwrite the state with data that has no reservation. The wait or the assertions on destinationsVisible and selections.timeSlot then run against the wrong snapshot.

I could try to wait out the first view model's pending loads, but I don't know what triggers them. A cleaner fix is to act as if the screen opens again. I get a fresh TimeslotsViewModel from Koin's GlobalContext with parametersOf(TimeSlotsEvent.VIEW), call selectDestination on it, and await its state. Its loads all start after the reservation. The assertions stay the same. I should check that the imports for GlobalContext and parametersOf are present, and add a comment saying why a second instance is used.